Two adapter classes in the statistics screens carry the misspelling "Distrcit" in their names: the one that lists districts within a sambhag, and the one that lists top districts. These names turn up in imports and constructor calls across the activities and the shared observer class, so the typo spreads and makes the classes hard to find by search. Rename both adapters to the correct spelling of "District" and update every place that refers to them. The project must still build, and the screens must behave exactly as they do today.

The observer class b_2 switches on a case number. In one branch it caches the top-district stats under "topdisstats16", shows the recycler view and sets a new TopDistrcitListAdapter built from the activity and the list. In another branch it saves district stats under a key built from "distrcitstats", the sambhag id and "_16", then sets a DistrcitListAdapter built with the activity's sambhagId and sambhagName. The problem is only the name. Both adapter classes are spelled "Distrcit", so every import and constructor call repeats the typo.

I am renaming the two adapter classes themselves to DistrictListAdapter and TopDistrictListAdapter, along with their generic PageViewHolder references and their constructors. After that I fix every reference. Here in b_2 that means the two imports and the two constructor calls. DistrcitListActivity needs its adapter variable type and constructor changed, and TopDistrcitListActivity needs its construction changed. It would be tempting to rename everything with the typo in one pass: the activity classes, the packages, the local variable names and the cache key strings. I am holding back on that. The activity names are probably registered in the manifest, so renaming them is a separate and riskier job. The cache keys are stored data, so changing "distrcitstats" or "topdisstats16" would orphan lists that users already have cached. The local variables in b_2 can keep their current names. They are harmless, and leaving them keeps this edit small.

Constructor arguments stay the same: context and list for the top adapter, plus sambhagId and sambhagName for the district adapter. Behaviour should not change at all. The class comments saying every item must be a DistrictsModel still hold. Because the adapters are moving to new file names, I still need to check that no other code, such as tests or reflection, refers to the old names.

A compiling build is most of the check here. After that, a quick manual pass over the district list and the top-district list should confirm that both the cached list and the server list still fill the recycler view through the renamed adapters, and that the cache keys are unchanged.